The fromBundle parsing in FrameFragmentArgs (and likewise in BannerFragmentArgs) is hard to read. Its locals have generic names like string, i and i2, so a reader cannot easily tell which value becomes which constructor argument or which default belongs to which key. Give the locals clear names. Parsing behaviour must not change.

Today fromBundle checks the bundle is non-null and then sets the class loader. It reads oldCatId into i2, falling back to 0 when the key is absent. It reads catName into string, using "" when the key is absent and throwing IllegalArgumentException when the key is present with a null value. It reads dataType into i, which starts at 0 and is overwritten only if the key exists. The constructor call FrameFragmentArgs(i2, string, i) makes the argument order easy to get wrong. The comment on i, saying it "doubles as the dataType default", only exists because the name says nothing.

I'm renaming the locals to oldCatId, catName and dataType so they match the bundle keys. That way the constructor call reads the same as the argument list. I keep dataType's pre-initialization to 0 rather than switching to a ternary like oldCatId, so the control flow stays identical. I only reword its comment. BannerFragmentArgs gets the same treatment, with categoryId and categoryName. Behaviour is unchanged, so the existing tests should still hold. The points worth pinning down are the defaults for missing keys, 0 for both oldCatId and dataType, and the null-catName exception.